The time picker dialog fragment overrides and calls methods with unclear short names (r0, o(), j(), z1) instead of the standard fragment API. It probably does not build or hook into the lifecycle properly, so the hour and minute passed in may never reach the dialog. The picker should open at the requested time.

Right now the fragment's creation hook is an override named r0 that reads "hour" and "minute" from o(). The dialog is built with a context from j(), and the factory stores its bundle through z1. onCreateDialog already has its proper name, so only these calls are out of step. Against the standard androidx Fragment, @Override on r0 probably does not compile, or it never runs as the creation callback. Either way, hour and minute stay 0. I want onCreate, getArguments(), getActivity() and setArguments() here. The date picker and add-hours dialog fragments need the same renaming, including their S1 and o0 overrides and the AlertDialog.Builder calls.

Unlike the date picker, this onCreate does not guard against null arguments. The factory always sets a bundle, so I'll keep that as it is and only rename. The listener may still be null when the dialog is built, and the existing comment already says so. A Robolectric test should tap a row's hours field and check that a TimePickerDialog appears with the time that was passed in. It should then set a time and check that the row updates.